The Completable lifecycle-callback operator, which runs the subscribe, error, complete, terminate, after-terminate and dispose callbacks around a source, refers to its base class, source, observer, callbacks, disposable and error helpers only through short, unclear type names. These names do not line up with the RxJava 2 API the rest of the package uses. As a result the operator cannot be built or used as an ordinary Completable over a CompletableSource. It should speak the standard RxJava 2 types, and every callback and error-routing behaviour should stay exactly as it is now.

Today the class extends `iy`, keeps a `pz` source, takes `g30` consumers and `b2` actions, and implements `kz` and `fk0` in its inner `LifecycleObserver`. Fatal errors are filtered through `rr0.throwIfFatal`, and undeliverable errors go to `r93.onError`. The control flow itself is sound. The problem is that none of these names matches the RxJava types that neighbouring operators are moving to. Sibling operators such as `CompletableFromRunnable`, `SingleAll`, `SingleDoOnSubscribe` and the Flowable-to-Completable adapter are being moved onto `Completable`, `CompletableObserver`, `SingleObserver`, `Consumer`, `Action`, `Disposable` and `RxJavaPlugins`. This file would be left speaking a vocabulary nothing else understands.

From how each name is used, the mapping is straightforward. `iy` is the base class that declares `subscribeActual`, so it is `Completable`. `pz` is what the observer is subscribed to, so it is `CompletableSource`. `kz` receives `onSubscribe`, `onError` and `onComplete` with no value, so it is `CompletableObserver`. `fk0` is passed to `onSubscribe` and compared against `DisposableHelper.DISPOSED`, so it is `Disposable`. `g30` has `accept`, so it is `Consumer`, and `b2` has a no-argument `run` that may throw, so it is `Action`. `rr0` and `r93` play the roles of `Exceptions` and `RxJavaPlugins`. Those two are static utilities with the same method names, so the call sites change only in their qualifier.

I considered leaving the short names and adding adapter classes or subclasses to bridge them. That would add a second set of types for every operator and keep the unclear names alive. Renaming directly to the RxJava types and adding explicit imports is smaller and matches what the other files are doing. I also keep the constructor parameter order unchanged, so callers that build this operator only need their argument types to line up. The two comments that mention `r93` by name should now say `RxJavaPlugins`, so the prose still matches the code.

Behaviour must not move. A throwing `onSubscribe` callback disposes the incoming disposable, sets `upstream` to `DISPOSED` and then errors downstream. A later `onError` in that state goes to the global handler instead of downstream. If `onError` or `onTerminate` throws during `onError`, the two errors are combined in a `CompositeException`. If `onComplete` or `onTerminate` throws on completion, `downstream.onError` gets the failure and nothing else happens. When `onDispose` throws, the error is reported globally, but upstream is still disposed. `runAfterTerminate` always reports its failures globally, because downstream has already been signalled. Each of these paths except the late `onError` calls `Exceptions.throwIfFatal` first, as `rr0.throwIfFatal` did before.

Besides this file, the siblings need the same treatment in the same pass: `CompletableObserver` in place of `CompletionObserver`, `RxJavaPlugins` in place of `RxErrors`, `Predicate` and `Consumer` in place of the throwing variants. Whatever constructs this operator, probably the `doOnX` helpers on the Completable type, still needs a look. It has to pass `Consumer` and `Action` instances rather than the old types. The existing imports of `CompositeException`, `DisposableHelper` and `EmptyDisposable` remain.

A test should subscribe through `Completable` and cover each path with `TestObserver`. The cases are a throwing `onSubscribe` followed by a source `onError`, which must reach the plugin error handler and not downstream. Next, a throwing `onTerminate` on the error path, which must produce a composite error. Then a throwing `onComplete`, which must become a downstream error. Next, a throwing `onDispose`, where upstream must still be disposed. Finally, a throwing `onAfterTerminate`, where the error must reach the plugin handler while downstream keeps its original signal.